In the photo album grid, a recycled cell whose item has no bitmap still shows the photo from the item it displayed before. Newly appended items are also reported to the list as changes rather than insertions. Cells should show only their own item's image, and new items should appear reliably.

Right now, in onBindViewHolder, photoImageView gets a bitmap only when getImage() returns non-null. A null bitmap leaves the view untouched, so a reused ViewHolder keeps the previous item's photo. The fix is to always call setImageBitmap, passing null when there is no image, so the cell is cleared. I could instead add an else branch that clears the view, but an unconditional call does the same job in one line. I'll leave a comment there saying null is deliberate. A placeholder drawable could come later, but an empty cell is already correct.

In the add loop, each new item is appended at the end, yet the code calls notifyItemChanged on that index, a position the adapter never had. notifyItemInserted matches what actually happens. The append problem also exists in MessageAdapter and the null-bitmap problem in PictureListAdapter, and they should be fixed together. A test should scroll so that a cell showing a photo is rebound to an item with a null image, and check that the cell is empty. It should also check that appended items show up as insertions.